On the event detail screen, the share popup's QQ button currently shares to QZone rather than to a QQ friend, so there is no way to send an event to a QQ chat. A finished share also gives no feedback at all. The popup should offer QQ and QQ Zone as separate targets, and a successful share should tell the user it worked.

In showShare the popup wires its buttons from two parallel arrays. One holds view ids and the other holds ShareSDK platform names. Today R.id.share_qq is paired with QZone.NAME, so the button labelled for QQ actually posts to QZone, and plain QQ is not reachable. I'll import cn.sharesdk.tencent.qq.QQ and grow both arrays to five entries. share_qq will map to QQ.NAME and a share_qqzone id will map to QZone.NAME. The loop already indexes both arrays by position, so the order must match exactly or a button shares to the wrong place. The popup layout probably still needs a share_qqzone view added, and the QQ platform must be configured in ShareSDK. I'll check both. Otherwise findViewById returns null and the loop crashes on setOnClickListener.

The listener's onComplete is empty, so success is silent. I'll show "分享成功" through ToastUtil.show. This callback may run off the main thread, so I want to check that ToastUtil copes with that. A test should open the share popup and tap share_weixin, then wait for the "分享成功" toast and confirm the popup has closed.